The logistics tracking fragment still targets the old list-fragment and request API. The shared list base now expects an adapter factory, a non-null binding and a view-model readiness check. Requests are now passed as a call the view model runs, the way the new market list fragments do it. The logistics bean's station and time fields have also been renamed. Until this fragment is updated it does not build, and the order tracking screen cannot show its timeline. It should load, show an empty result when identifiers are missing, and render rows as before.

Today `loadPage` guards on `canLoadData()`. It then builds a `FetchLogisticsInfo` request object from the view model, `logisticsCode`, `orderNumber` and a trailing `null`, and hands it to `launchRequest` with `LogisticsListResultHandler` and `ProductLoadResultHandler`. The adapter is supplied through `getAdapter()`, and `inflateBinding` returns a nullable `ViewBinding`. Rows read `acceptStation` and `acceptTime` from `LogisticsInfoBean`. The newer list fragments override `createAdapter()`, return a non-null binding and pass a lambda to `launchRequest`. This fragment has to follow the same shape or it stops compiling against the base class.

I'll do the smallest migration that keeps behaviour. `canLoadData()` becomes `isViewModelInitialized()`. The early exit stays, and so does the blank-identifier branch that sets `tripartiteLiveData` to null. The request becomes a lambda calling `fetchLogisticsInfo(viewModel, logisticsCode, orderNumber)`. The fourth `null` argument goes because the function form doesn't take it, so I should confirm it was only ever a default. Both result handlers stay as they are. The other fragments wrap their calls with `!!`. I need to check whether `fetchLogisticsInfo` is nullable before deciding whether this call needs the same. `getAdapter` is renamed to `createAdapter` with the same generic signature. The bean accessors follow the rename to `AcceptStation` and `AcceptTime`, which probably mirror the server's JSON keys.

The row styling, with the first row highlighted and the top and bottom lines hidden at the ends, is left alone. I still need to check other callers of the old request class and the bean's old property names across the project. A test should check three things. Blank code or order number posts null and fires no request. Valid identifiers trigger exactly one request through both handlers. A bound row shows station and time text, with the highlight only on position 0.